AuxCommand builds each frame for the auxiliary MCU with bare hex literals for the command and function codes, such as 0xF3/1, 0x01/0x00fa and 0x32/0. It also checks the received test response against the raw 0x000080F4. AuxProxy already defines named command and function codes. Because the two are not tied together, it is hard to tell what each method sends, and a code could drift out of step with AuxProxy. The frame builders should use those shared names wherever one exists. Every byte on the wire must stay exactly as it is today. The repeated empty-payload boilerplate should also be tidied.

Every sender in AuxCommand follows the same pattern. It creates an AuxFrameMaker, calls setCommand with two integers, sets a payload, serializes with the next frame sequence number from mAuxProxy, and sends. The command and function are bare literals. The 0xF3 control family uses functions 0, 1, 4, 5, 6, 7 and 8. The 0x01 parameter family uses 0x00f0 to 0x00fd. There is also 0x32/0 for device state and 0x33/1 for the 485 user info. On the receive side, DevTest compares the incoming command to 0x000080F4. Nothing connects these numbers to the names AuxProxy already declares in SEND_COMMAND, SEND_FUNCTION and RCV_COMMAND.

The fix is a mechanical substitution. Each literal becomes the matching constant: SEND_CONTROL with FUN_CTL_LOCK, FUN_CTL_HUBRESET, FUN_CTL_MCU_RESET, FUN_CTL_APP_DOG and FUN_CTL_KEY_TEST; SEND_STATUS with FUN_DEVICE_STATE; SEND_PARAMETER with FUN_READ_PAR, FUN_SET_PAR, FUN_GET_VER, FUN_GET_TIME, FUN_SET_TIME and FUN_GET_ALARM; SEND_485 with FUN_485_INFO. DevTest's check uses RCV_COMMAND.RCV_DEV_TEST. I import SEND_COMMAND and SEND_FUNCTION directly so the call sites stay short. For the single receive-side use, I qualify RCV_COMMAND through AuxProxy. Before relying on any of this, I still need to confirm in AuxProxy that each constant holds exactly the literal it replaces. A mismatch would silently change what the MCU receives.

I only substitute where I'm confident a name matches. The control functions 8 and 7 stay numeric, and SEND_CONTROL is used for their command half. The 0xF4 test commands, the 0x11 and 0x12 channel commands, and 0x00000104 in checkVersion also stay literal. I don't want to invent new constants in AuxProxy, and guessing at a name for an undocumented code would be worse than leaving the number. The 0x10100 call keeps its comment explaining how the value relates to the overload's channelType/operationCommand/card packing, since that value is still a literal.

The second cleanup is the empty payload. Nearly every method allocates a named zero-length array only to pass it straight to setPayload. Passing new byte[0] directly reads better and behaves the same. In the set-time sender, the temporary from data.getBytes() goes away the same way. Payload-building methods that fill real bytes, like the lock, the parameter set and the 485 info, keep their named arrays because they write into them index by index.

There are a few edge cases. The function argument in some calls is the low part of a wider field. For example, 0x00f0 is written with leading zeros and the 0x11 functions pack three bytes. So the constants must be int values of the same magnitude, not bytes that could sign-extend. This probably holds, but it is worth checking alongside the values. DevTest's comparison is an int equality check, so RCV_DEV_TEST needs to equal 0x000080F4 exactly or the 485 test counting would stop advancing. The guard clauses, sequence-number use and send paths are untouched. Both SendtoDev and sendtoDev with a result callback still get the same bytes.

A test should pin down that nothing on the wire moves. For each sender, I would capture the bytes handed to the proxy with a fixed sequence number. Those bytes should equal the frames produced by the literal codes, for example 0xF3 with 1 for the hub reset and 0x01 with 0x00fb for the get-time request. A separate check should feed DevTest a command of 0x000080F4 and confirm it still takes the test branch and increments uart485packnum.